The view binding classes for the tool feature screens, including the electronic precision control partial, look up their child views through `c_2.n(id, rootView)`, which lives in the `com.bumptech.glide` package. That ties our layout binding to a helper in an image-loading library whose name and argument order are unclear. Any change to that library could break view lookup across many screens. The binding code should look up child views through the standard view binding support that belongs with it. Behaviour must stay the same: a missing view still reports its id, and existing casts still apply.

Right now the `bind` method of `PartialToolFeatureElectronicPrecisionControlBinding` runs inside a labelled `missingId` block. For each child it sets `id` to the resource id, calls `c_2.n(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. This covers `FlippingImageButton`, `ConstraintLayout`, `RelativeLayout`, `Guideline`, `AppCompatImageView`, several `TextView`s, `CustomSeekBar` and `CustomSwitch`. The root is cast straight to `ExpandableLinearLayout` without any lookup. Because `id` always holds the id looked up most recently, the error that follows the block can name the first view that is missing.

The trouble is the dependency. `c_2` is imported from `com.bumptech.glide`, a package that has nothing to do with layout binding, and it is unclear what `c_2.n` does internally beyond returning a view or null. The binding classes in the other files use the same pattern, so the coupling spreads across the whole module. The androidx view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, which returns the matching child view or null. That is the helper this code needs.

I considered replacing the call with `rootView.findViewById(id)`. It would work in most places, but `findChildViewById` is the helper meant for this job. It also fits the related classes, which switch to the same call. The Glide helper could also be wrapped in a local utility, but that keeps the odd dependency and adds a layer of indirection. So the fix is a direct swap. I remove the `com.bumptech.glide.c_2` import and add `androidx.viewbinding.ViewBindings`. Every `c_2.n(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the two arguments in the opposite order, and I have to keep that order straight at each call site.

The edge cases stay as they are. Casts are unchanged, so a view of the wrong class under an id still throws `ClassCastException` rather than counting as missing. The other bindings already say this in their comments, and it holds here too. The null checks and `break missingId` flow are untouched, so the first missing id is still reported. I am assuming `findChildViewById` returns null for an absent id, the way the old helper must have for the null checks to make sense. The root cast to `ExpandableLinearLayout` never used the helper, so it stays as it is. Any remaining lookups below the portion I edit need the same treatment. Once the class no longer uses `c_2`, the import goes away with it.

Other things must change with this. The sibling bindings get the same swap: the favorite mode adjustment, vacuum settings and charging mode bindings, plus further binding classes. In the charging mode binding, the comment that mentions `c_2.n` is reworded to say `findChildViewById`. The module also needs the androidx viewbinding artifact on its classpath. It probably already has it, since one binding imports `androidx.viewbinding.ViewBinding`, but I should confirm that in the build file. Once no file references `c_2`, I should check whether the Glide dependency is still needed for anything else.

A test should inflate the electronic precision control layout and call `bind`. It should then assert that every field is non-null and of the expected type, and that the root is the `ExpandableLinearLayout`. A second test should bind a root that is missing one of the ids. It should check that the thrown error names that resource id, which confirms the `missingId` reporting still works after the swap.